The multiple-eligible promo sheet makes its payment methods call only once, when the sheet opens. If that call fails, the sheet's no-content view offers a retry that cannot actually send the call again, so the user is stuck until they reopen the sheet. The retry should send the same request again. Separately, the class that builds the sheet's rows is named as if it were a RecyclerView adapter, which misleads readers. It should get a name that matches what it does.

Right now `PromoForwardViewModel` does two things in its constructor. It fills `mutableItems` from `adapter.buildItems()`, where `adapter` is a `MultipleEligibleAdapter`. It then enqueues `getPaymentMethods` with an empty `FormBody` through `PaymentMethodsCallback(repository)`, which writes the outcome into `repository.paymentMethodsResult`. Nothing else in the view model sends that request, so a failed first call has no way to recover. I'll add a public `fetchPage()` that enqueues the same call with the same empty body and the same callback. That way a retry lands in the same LiveData the screen already observes. The constructor can keep sending its own first call, so the sheet behaves the same on open. The retry button in the no-content view still has to be wired to `fetchPage()`, and that wiring needs a look elsewhere.

The rows don't need rebuilding on retry. The builder works only from `sections`, `bottomSheetData` and `app`, and the country fields it holds are filled separately. While I'm here I'll switch the view model to `MultipleEligibleItemsBuilder`, a plain class that turns sections into `PaymentOptionItem` rows and only builds items. The property can stay named `adapter` for now, so callers don't break. Tapping retry several times may enqueue overlapping calls, and whichever answer arrives last sets the result. A test should check that `fetchPage()` enqueues another `getPaymentMethods` with an empty body. It should also check that both a success and an error answer reach `paymentMethodsResult`.